The layout binding class for the company news feed image item, and its sibling binding classes, each still offer deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nobody should be choosing a component per call, and these overloads clutter autocomplete and invite misuse. The public entry points should be only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should always use the default binding component and behave exactly as they do now. `bind` should also be marked non-null like the `inflate` methods. The same cleanup should apply to every binding class in the app.

Today `FragmentCompanyNewsFeedItemImageRawBinding` exposes six static factories. The three supported ones are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them simply forwards to a deprecated twin, passing `DataBindingUtil.getDefaultComponent()` as an extra `Object component`. The real work happens in those twins: they call `ViewDataBinding.inflateInternal` with `R.layout.fragment_company_news_feed_item_image_raw`, or call the inherited `bind(component, view, layoutId)` and cast the result. `bind(View)` and its deprecated twin are also the only factories without `@NonNull`, even though `bind(View)` sits right after an annotated method.

One option is to keep the deprecated overloads and just tighten their annotations. That leaves the confusing surface in place. Instead, I'll fold each twin's body into its public counterpart and pass `DataBindingUtil.getDefaultComponent()` directly.
- `inflate(inflater, root, attachToRoot)` will call `inflateInternal` itself with the caller's root and attach flag.
- `inflate(inflater)` will call it with `null` and `false`, exactly what its twin did.
- `bind(view)` will call the inherited three-argument `bind` and gain the `@NonNull` annotation.

Runtime behaviour stays identical, because the component value and the layout id are the same as before. I'll also drop the stray blank line between the `imageView` field and the `@Bindable mImage` field so the field block matches the other binding classes. That change is cosmetic.

The same shape appears in `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and further binding classes, so they all get identical treatment. Any call site that passes a component explicitly will stop compiling. I still need to search the project for such callers, probably few or none, and move them to the plain overloads.

A test should pin down a few things:
- Inflating through both `inflate` variants yields a binding whose `imageView` is non-null.
- With `attachToRoot` true, the root view ends up under the supplied parent; with it false, it does not.
- `bind` on an already inflated item view returns an instance of this binding class.
- Setting the `image` variable still works afterwards.